The busy indicator for video compression and upload drops to false when a recording has been stored but its upload has not started yet. Because of that gap, work waiting in the queue looks idle. The indicator should stay busy until nothing is queued or running.

At present, compressVideoFlow combines uploadStatus with a flag derived from uploadStorage.uploadItems. That flag is true only when some item has status IN_PROGRESS. An item that has been stored but not yet picked up sits in PENDING, so it does not count. In the window after uploadStatus goes back to false and before the worker marks the item IN_PROGRESS, the combined flow reports not busy. Anything observing it probably treats that as "safe to proceed" even though a recording is still waiting.

The smallest fix is to widen the filter so items in either PENDING or IN_PROGRESS count. I also rename the intermediate value to match and update the KDoc. The distinctUntilChanged on the boolean still keeps list churn from re-emitting, and flowOn(ioDispatcher) stays where it is. I should check whether other states, such as a failed item waiting for retry, should also count as busy, and confirm that no consumer depended on PENDING being excluded. A test should store a PENDING item while uploadStatus is false and expect true. It should then move the item to a terminal state and expect false, with a single emission per change.